The document e-mail dialog no longer builds against the rest of the app. It still relies on an in-house item adapter, an extension for capping text length, and property-style access to the signed-in user. It also passes the raw editable subject and nullable document ids of the wrong type into the e-mail request. Please bring the dialog in line with the adapter library, view helpers and session accessor the project actually uses, so it compiles again. Its behaviour must not change: default subject and body from the user's name or e-mail, a 200-character body cap, removable document rows, and the same send request.

Right now the dialog builds its document list with an in-house `BaseItemAdapter`/`BaseViewHolder` pair. It fills the list through `setItems`, caps the body with a `setMaxLength` extension imported from `app.ui`, and reads the user through `UserSession.currentUser`. It calls `doAfterTextChanged` on the Cc field without importing it. The project appears to be settling on BRVAH's `BaseQuickAdapter`, a `ViewUtils` helper object and a `UserSession.getCurrentUser()` accessor. The other dialogs being reworked alongside this one use `ViewUtils` and `getCurrentUser()` the same way. So this file is probably just out of step with those, and I should adapt it rather than restore the old helpers.

The adapter swap is mostly mechanical. `convert(helper, file)` keeps its shape, and `ShapeImageBinding.bind(helper.itemView)` still works with BRVAH's holder. The one thing I care about is the comment saying the adapter holds the same list the dialog owns, so deleting from `documents` removes the row. `setNewData` is BRVAH's way to hand over a list. I believe it stores the given list rather than copying it, but I need to check that against the library version in use before trusting the delete path.

Two type fixes come with this. `viewBinding.subject.text` is an `Editable`, and `EmailRequest` probably wants a `String`, so I convert it explicitly; the content sent is the same. `documentId` is evidently not a `Long?` any more, so I convert it with `toLong()` and keep the `?: 0L` fallback. A document with no id is still sent as 0, as the comment promises.

Some things must stay exactly as they are. The body cap goes through `ViewUtils.setMaxLength(viewBinding.body, 200)` and stays ahead of the `setText` call with the default body, so the cap also applies to that default text. The user-name fallback uses `getCurrentUser()` in each place it is read. When first and last name trim to empty, it still falls back to the e-mail, or to an empty string. The To list is still filtered of empty strings, and Cc still passes through unfiltered. I'm not fixing that asymmetry here, since the comment documents it. I also need to look at whether other callers still use the old adapter or extension, and whether anything else reads `UserSession.currentUser`.

A test should pin several things down. A document with a null id produces 0 in `documentIds`. The subject reaches `EmailRequest` as plain text. The body never holds more than 200 characters, including when the default text is set. A user without names gets the e-mail in the default subject and body. Deleting a row through the adapter callback removes it from both `documents` and the displayed list.